In the record screens for clinical impression, medical investigations, surgical procedures, prescribed medicines and therapist referrals, a name the user types after having picked an entry from the catalogue suggestions is not saved as typed. The new row seems to take the last picked entry instead. For therapist referrals, a new typed therapy after a pick can be refused as "Data Already Exists". Whatever the user types should be saved exactly as typed, and only a real repeat should be refused. Otherwise records are silently wrong.

The existing tests in RecordsTest cover one path per screen: type a fragment of a name, pick a catalogue suggestion, save, and check the row. saveAndDeleteAll drives the diagnosis, investigation and procedure screens through that path and then deletes every row. The prescription and therapist tests do the same with their own fields, and the therapist test also checks that picking Physiotherapy again raises the "Data Already Exists" toast. None of them ever saves a second entry after a pick, so the case that is going wrong is never exercised.

The cause is probably in the fragments. When a suggestion is chosen they likely hold the picked catalogue item and build the saved record from it, and they do not clear that item once the user edits the search box by hand. The next save then uses a stale pick even though the box shows something different. In the therapist screen the duplicate check likely compares against that same stale pick, which is why a typed new therapy gets refused. The fix belongs in those fragments. On save, the text in the box should decide the name. Any held pick should count only while it still matches that text, or it should be dropped as soon as the text changes. I want to apply one rule across all five screens rather than patch each symptom, because the same pattern is probably copied across them.

Another option is to force users to choose from the catalogue and reject free text. That would break the typed entries the screens already seem to allow, such as a suspected diagnosis that is not in any list. So free text stays, and it must be stored verbatim. I use names like "Obstructive sleep apnoea (suspected)" and "Bunion correction" in the tests because they are unlikely to be catalogue entries. That makes sure the test really covers the typed path and not an accidental match.

For the test helper, I add a typedName parameter to saveAndDeleteAll. After the picked row is saved and the fields are cleared, the helper types that name and "Typed" into the details, saves, and expects seeded + 2 rows. The row at seeded + 1 must read typedName + "|Typed". The delete loop then starts from seeded + 1 so the no-data text still becomes visible at the end. The surgical test has no seeded row, so the indices have to work with seeded = 0 as well.

In the prescription test, after the picked medicine is saved, I type "Omeprazole" and fill every other required field with "x", including both date fields. That way any validation in the fragment cannot block the save. I then expect two rows, with the second showing Omeprazole, and delete both. In the therapist test I save "Music therapy" with a region after the Physiotherapy pick and expect a third row. Then I repeat the Physiotherapy pick and expect the refusal to still happen, with the count staying at 3. I delete all three rows afterwards.

Together these tests cover both directions of the problem. A typed name after a pick is stored as typed, and it is not counted as a duplicate of the earlier pick. A genuine repeat pick is still refused. The existing assertion that the fields are empty after a save stays in place, which also checks that clearing works before the next entry is typed.